The shared dialog and toolbar helpers in the core UI module now have renamed parameters. The dialog factory takes a context instead of an activity, and its header icon takes a drawable resource and a tint colour attribute. Action buttons take an onClick handler. Feature code that calls these helpers, including the deposit error dialog, still uses the old names and no longer compiles. Every call site needs to match the new names, and no dialog should change behaviour.

DepositErrorDialog builds its list of DialogFactory.ActionButton entries with clickListener. Then it calls DialogFactory.showDialog with activity = context as Activity and a HeaderIcon built from icon and colorTint. The factory now names these onClick, context, drawableRes and tintColorAttr. The old names no longer match any parameter, so this is a compile failure. It is not a logic bug. The fix is only to rename the arguments at each call site. I could add shims with the old parameter names in the core module, but that would leave two names for one thing. The other callers in the cheque screens are being moved in the same pass, so renaming is cleaner.

Behaviour should stay the same. The "got it" and cheque-books-status buttons keep their remember(onDismissRequest) lambdas. The bank-branches button still opens the maps URL and then dismisses. The cast to Activity stays in place, as the existing comment says it fails outside an Activity context. A null errorMessage still becomes an empty message through orEmpty. I still need to check that the parameter names I don't touch, such as title, style and message, are unchanged in the factory. I also need to check whether the list argument was renamed to actions. Beyond compiling, a test could check that each button's click still calls onDismissRequest, and that the branches button opens the URL first.